Every RxJava subscription in the business work order map presenter casts its handler to a raw `Observer` before handing it to `subscribeWith`. The casts are unnecessary, they drop the generic type of each `RespHandler`, and they cause raw-type and unchecked warnings. They also keep an `io.reactivex.Observer` import alive only for that cast. The same cast shows up in other presenters, activities and fragments. I want these calls to pass the handler with its real type, and the unused import gone. Runtime behaviour, scheduling and the callbacks should stay as they are.

The presenter makes four requests: `getCompanyMapList`, `getCitiesByCityName`, `getCompanyMapDetails` and `getBusinessDetails`. Each one subscribes on `Schedulers.io()`, observes on the Android main thread, and calls `subscribeWith((Observer) new RespHandler<...>() {...})`. The result is then cast to `io.reactivex.disposables.Disposable` and stored in `results`. The `(Observer)` cast is raw, so the compiler loses the element type and `subscribeWith` falls back to raw generics. Nothing requires the cast. `RespHandler` is probably already an `Observer` of the right type, and probably a disposable one too, since its result is cast to `Disposable`. I should check that in `RespHandler` itself, because the other call sites cast the same way: they also put `(Observer)` in front of `new RespHandler<...>()` before passing it into `subscribe` and `subscribeWith`.

The fix is to drop the `(Observer)` prefix at all four call sites and remove the `io.reactivex.Observer` import, which nothing else in this file uses. One alternative would be to replace the raw cast with a typed one, such as `(Observer<List<BusinessWorkOrderMapDot>>)`. That only adds noise, because the anonymous subclass already carries the type. I'll leave the `(io.reactivex.disposables.Disposable)` cast on the result alone. It may be redundant once `subscribeWith` returns the handler's own type, but removing it is a separate tidy-up and I want this change narrow. The `onStart`, `onSuccess` and `Intrinsics.checkNotNullParameter` bodies stay untouched.

One edge case matters. If the model methods return something other than `Observable<T>` with a `T` matching the handler, then without the cast the code becomes a compile error instead of a warning. An example would be an `Observable` of a wrapper type. So the first test is that the file still compiles, because that is the real check that each model method's element type matches its `RespHandler` parameter. The same thing applies to `VisitPlan.VisitPlanModel`, `Cities` and `BusinessDetails`.

The same pattern appears in the renewal bonus rank presenter, the customer feedback reply activity and the attendance statistical fragment, and I'll clean those alongside this file. Where they drop the `Observer` import, I need to confirm that nothing else in each file still uses it. Beyond compiling, a presenter test with a mocked model should show that each request still reaches `onSuccess` with its data on the view, and that `getCompanyMapDetails` still calls `onStart`. That pins down that removing the cast changed no behaviour.